When saving a picture to the public gallery, an IOException during the file copy is only printed to the log and the caller never hears back. On Android Q and later the MediaStore copy fails silently, and below Q a failing copy also reports nothing. The caller then waits forever with no success or failure. Any I/O error during saving should report the same failure code (-2) that a failed insert already reports. The streams should also not leak when the copy throws.

Right now on Q and above the code inserts a MediaStore entry. If the returned uri is null it gives dc.onResult(-2, null). Otherwise it opens an output stream on the uri and a FileInputStream on origin, copies through a 1024-byte buffer, closes both streams by hand, and reports 0 with the uri. An IOException from opening, reading or writing goes to the catch block. That block only prints the stack trace, so the callback never fires. It also skips the manual close calls, so both streams leak. The below-Q branch has the same gap: its catch around the copy into Pictures/<app name> prints the trace and never calls dc. Only the success path, handed to MediaScanCallback, ever reaches the caller.

I'll make both catch blocks call dc.onResult(-2, null). That matches the existing failure code, and callers already handle it. The comment that says an IOException reports nothing needs updating too.

For the leak, I'll put the Q-path streams in try-with-resources. They then close on both paths, and a failure while closing lands in the same catch and becomes -2. Because the copy is nested inside the outer try, a failed close still counts as a failure and never reaches onResult(0). I should check that the below-Q copy closes its own streams. I'm leaving the read loop's > 0 condition alone.

A test should give an origin that cannot be read, or a stream that throws. It should check that exactly one onResult(-2, null) fires and never a 0, on both API paths.